Celebration actions (wish, message, congratulate) report statistics using action ids that only ever come from the modules reply. The ids that sign-in already saves are ignored. Tests work around this by seeding the ids by hand. Actions should use the ids stored at sign-in, so the real server ids are sent without any manual seeding.

Right now Actions.id(name) looks the name up only in its in-memory ids map and falls back to the name itself. That map gets filled through dataSetter from the modules reply's StatisticsActions meta. Sign-in probably already stores a JSON object of action ids in the preference store via setApplicationActionId. Actions never reads it, so CelebrationsTest has to call dataSetter with a hard-coded Wish/Message/Congratulate mapping to get real ids. I'll have id() parse getApplicationActionId() from ApplicationLoader's preference store and take the entry for the name. If there is none, it falls back to the map, then to the name. Reading the store on each call, instead of copying it into the map once, keeps the ids current after a re-sign-in.

One edge case is a missing or empty stored value. The parse needs a valid JSON object, so I still need to check what the store returns before sign-in. Once Actions reads the store, the test no longer needs its dataSetter seeding or the Actions import. The test should pin down that TestSignIn.signIn alone leads to the server ids being sent for Wish, Message and Congratulate.